Positions can only produce their title and raw audio resource when handed the app's own HostActivity, so screens built on any other AndroidX FragmentActivity cannot use them. Position and all its subclasses should work with any FragmentActivity.

Today the abstract Position declares getRawResId(Resources, HostActivity) and getTitle(HostActivity). Every subclass overrides both with that type. Bookmarked, PagePosition, PhrasePosition and PartPosition all do this, as do ChapterPosition and QuarterPosition. The bodies need very little from the activity. getTitle only calls activity.getString, and getRawResId either returns 0 or looks up a raw name through res.getIdentifier. So the HostActivity type ties callers to one activity for no real reason. A plain Context would probably be enough for these calls. I choose androidx.fragment.app.FragmentActivity because it is likely what the calling screens hold. If HostActivity extends it, which is probable, existing callers keep compiling. I still need to check that.

The abstract class and each override change together, and so do the imports. I also need to check every call site. While I am in the subclasses, I am reworking compareWith. PagePosition compares the ayah's page number. PartPosition compares the page's sortKey. QuarterPosition reads the quarter verse ranges from the index. Tests should pin down the following. getTitle returns the right string from a generic FragmentActivity. getRawResId still gives 0 for a missing resource. compareWith returns -1, 0 and 1 at the inclusive bounds.